The preview screen's start method already accepts an assemble-mix flag and a lyric key from callers, but the screen then drops them. Code running inside the preview, such as its fragments, cannot tell whether mixing is enabled or which lyric to use. The preview should keep both values and expose them, the way it already exposes its media, params and record vars.

Today SMPreviewActivity.start takes assembleMixEnable and lyricKey, and onCreate reads mediaBean, params and recordVars from the intent into fields. I am not sure whether start puts the two extra values into the intent under EXTRA_ASSEMBLE_MIX and EXTRA_LYRIC_KEY. The constant names suggest it does, but I still need to check. Either way, nothing on the activity reads them back, so the values are lost to anything that asks the activity. I will mirror the existing pattern: two private fields, filled in onCreate, plus a getter each next to getRecordVars. Reading straight from getIntent() at each call site would scatter the extra keys, so I prefer fields.

For edge cases, when the flag is missing getBooleanExtra falls back to false, which means mixing is off. A missing lyric key comes back as null, so callers have to handle null. A test should start the activity with both values and check that isAssembleMixEnable and getLyricKey return them. It should also start it without the extras and confirm the results are false and null.